The recorder service interface in com.huawei.camera2.api.platform.service is named ARRecorderService, an all-caps acronym that breaks the project's camel-case naming rule for class names. The GIF generator class has the same problem. We want these types to follow the convention, so the code passes style checks and reads the same everywhere. Every render thread and plugin utility that refers to the recorder listener type should compile against the corrected name. Recording and GIF recording must behave exactly as before.

Right now AR3DAnimojiGLRenderThread imports ARRecorderService. It uses ARRecorderService.RecorderListener as the parameter type in its overrides of startRecording, stopRecording, startGifRecording and stopGifRecording, all inherited from BaseGLRenderThread. The service interface is being renamed to ArRecorderService to follow camel-case rules for acronyms. After that, this file stops compiling until it points at the new name. Nothing about behaviour is involved: postTask scheduling, the osgiPluginUtil null checks and the delayed stop in stopRecording all stay as they are.

This is a plain rename, not a type alias or a deprecated subclass that forwards to the new name. Java has no type aliases, and a leftover ARRecorderService subtype would keep the violation alive and create two listener types that don't match. So every reference has to move together. The base class signatures in BaseGLRenderThread need the new name, or the @Override annotations here will fail. The same goes for the other render threads (CosplayGLRenderThread and AnimojiGLRenderThread) and the OSGi plugin utilities that pass the listener through. CosplayGLRenderThread also picks up GifGenerator in place of GIFGenerator in the same sweep. Anything outside the project that loads the interface by its fully qualified name probably needs a look, because OSGi plugins pass the listener reflectively inside Object[] args.

No new logic needs testing. What matters is that the whole build compiles and that each render thread still overrides the base recording methods. A quick recording and GIF-recording smoke test on each effect should confirm the listener callbacks still fire.